When a game test times out in waitFor, the failure says only "waited for X", with nothing about where the game was. Failures should also report the game status, system event and banner, so stalls in the new lesson tests can be diagnosed. Returning to the menu should also leave the game settled before the next step.

Today waitFor polls its condition every 2 ms for up to 90 seconds and then fails with a bare "waited for " plus the description. The new lesson tests wait on scripted states such as SYS_TEACH, the pay point screen and rank waits. When one of those stalls, I can't tell whether the game was stuck in another system event, showing a banner, or sitting in a different status. So I'll add GCanvas.gameStatus, GCanvas.systemEvent and GCanvas.remindEvent to the failure message. They are static fields, which keeps this cheap, and read only when the wait fails. I'd rather do that than add per-test logging.

The helper that leaves a rank and waits for ST_MENU returns as soon as the status flips. The next test may then start before the menu has drawn anything. I'll wait two more frames with the existing frames helper so the loop has fully settled. That fits the new null guard in BattleTest.firstOnField, which points to enemy arrays briefly holding empty slots. Tests should still pass, and a deliberate timeout should show the three fields.